The baby screen fragment is hard to maintain and no longer fits the rest of the app. Its image loading is written with opaque option calls, such as `g0.e`, `v()`, `e(q.k.b)`, `b()`, `n()` and `m()`, so nobody can tell what caching or scaling each image gets. It also still imports ThemeColors from the old `theme` package, and it registers a menu provider class whose name is out of date. The fragment should use readable image-loading calls and current package and class names, and every image and the menu must behave exactly as they do today.

BabyFragment loads seven images through Glide: the about-baby image, the day image, the week image chosen from a TypedArray by `daysIndex`, and the tab, size, uzi and development images. Every request builds its options from `new g0.e()` and chains `v()`, `e(q.k.b)`, usually `b()`, then, except for the day image, `o(...)` with a ColorDrawable or `n(...)` with a color int, and ends with `m(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The method and class names are unclear. The sibling fragments I am moving at the same time, WeekFragment, WeekBabySizeFragment, WelcomeBabyLookFragment and MainAdapter, all move the same chain onto named Glide calls. That lets me read the mapping: `v()` is skipMemoryCache(true), `e(q.k.b)` is diskCacheStrategy(DiskCacheStrategy.NONE), `b()` is centerInside(), `o`/`n` are the two placeholder overloads, and `m` is override.

The need here is readability and consistency, not new behaviour. The ThemeColors import also has to change from `theme.ThemeColors` to `app.theme.ThemeColors`, as it does in the other files. The menu registration in onCreateView creates `FragmentMenuProvider(1)`, which I am changing to `ModeMenuProvider(1)`. That class is probably defined elsewhere in the project under that name, and I need to confirm that it exists and takes the same int argument before I rely on it.

I could rewrite each request in the fluent style that WeekBabySizeFragment uses, calling methods straight on the RequestBuilder. Instead I am keeping the `apply(RequestOptions)` shape with the casts already there and only swapping in the real names: RequestOptions, skipMemoryCache, diskCacheStrategy, centerInside, placeholder and override. Keeping the structure means each line translates one-for-one, so anyone checking it against the old chain can see that nothing was dropped or reordered. Cleaning up the redundant casts can come later. The day image deliberately has no centerInside and no placeholder today, and I must not add them.

I have to keep the placeholder overloads exactly as they are. Where the code passes `new ColorDrawable(...)`, as for imageAboutBaby, it stays the Drawable overload. Where it passes the bare color int from `ThemeColors.resolveColor`, it becomes `placeholder(int)`. That overload treats the int as a drawable resource id, not a color, so a color value there probably doesn't resolve to anything useful. WeekFragment and WelcomeBabyLookFragment wrap the color in a ColorDrawable in this same change. I am not changing the call shape in this file, but I want to flag it for a follow-up instead of treating it as correct.

Integer.MIN_VALUE for both override dimensions is Glide's original-size sentinel, and I am keeping it. The order of the TypedArray reads stays the same: `getResourceId(daysIndex, -1)` is read before `arrayDayImage.recycle()`. The development image is still loaded from `AppCompatResources.getDrawable` and not from an id. The try/catch around addMenuProvider still logs and lets the rest of the screen build, and it still uses getViewLifecycleOwner() with Lifecycle.State.RESUMED. The new imports are DiskCacheStrategy and RequestOptions. Other call sites that still use the old names, for example the `com.bumptech.glide.e.i` size formatter, are out of scope here.

A test should pin down the request options for each image view: skipMemoryCache set, disk cache strategy NONE, centerInside on every view except dayImage, override at original size, and the right placeholder variant. It should also confirm that the menu provider is registered against the view lifecycle at RESUMED, and that the fragment still builds its view when that registration throws. A compile check across the package move is the first gate, because a stray `theme.ThemeColors` import anywhere breaks the build.